The DeviceManager tests are flaky when they run in the same process as other tests. SocketSubject is shared across the whole process, so status codes and responses from sessions opened by other tests reach this test's listener. Then the exact-next-status assertions and the empty-status check fail for reasons unrelated to the code under test. The suite should pass no matter how tests are ordered or interleaved, while still checking that the expected statuses are reported.

Right now the test listener adds every ResponseBean it receives to `responses`. The tests then assert that the very next item polled from `statuses` within five seconds is 40005 or 40004. One test also asserts that `statuses` is empty at the end. Because SocketSubject is a process-wide singleton, sessions left behind by other tests (PresenterTest, for example) can publish statuses and responses into this queue. DeviceManager is also getting a single static send thread that writes for whichever manager queued last, so a lingering manager is even more likely to leak events.

I'll make the tests tolerant of that noise rather than trying to isolate SocketSubject. Responses get filtered on `getFrom()` matching the gateway address these tests connect to. Status assertions move into a small helper that drains `statuses` until the wanted code shows up or a five-second deadline passes, and throws an AssertionError naming the missing code. The poll timeout is clamped to at least one millisecond so it never turns zero or negative near the deadline.

The `statuses.isEmpty()` assertion after the logout-on-bad-sequence case has to go. With foreign statuses possible it can't be made reliable, and filtering statuses by source isn't possible because they carry only a code. What's still pinned down is that closing the peer reports 40005, an unreachable gateway reports 40005, and sending without a session returns false and reports 40004. PresenterTest gets the same treatment by ignoring status codes in the 40001–40999 range.